The guided-cook rows (food type, cut of meat, doneness, rest time) are identified by bare numbers 0 to 3 in the probe wrapper's click handling and in the guided-cook list adapter. Someone reading a `case 1:` or `position == 3` has to work out from comments which row is meant. The two files must also stay in step by hand, and nothing ties them together. I want every check and switch case on a guided-cook row to name the row it refers to, using one shared definition. The behaviour of the dialogs and row display must not change.

Today the fragment's click handler makes its decisions from the row position. At position 3 it opens the rest time dialog, unless the first choice is pork, poultry or fish. After that, a switch on position builds the dialog content. Case 0 builds the nine-entry food type list. Case 1 takes cut options from catTwoOptionsDes when choices[0] is in the range 0 to 5. Case 2 takes doneness options from catThreeOptions, which also needs a cut to have been chosen. An inner switch in the which-handler reuses the same 0, 1 and 2 to decide which choice slot to write and which later slots to reset. The adapter has the same numbers in its position checks. The literals are the only thing that connects these places, so a reordering or a new row would have to be changed in each spot by hand.

To fix this I'll give the four row indices names in CookSetupManager, next to the existing position constants such as PorkPosition and UnselectedPosition. They will be FoodTypeGuideCookPosition, CutOfMeatGuideCookPosition, DonenessGuideCookPosition and RestTimeGuideCookPosition. The constants have to be compile-time ints, static final, because they are used as switch case labels. An enum would be a cleaner type, but position arrives as an int from the RecyclerView. An enum would mean converting the value and rewriting the switches, which is more churn than this change needs. CookSetupManager already holds the named choice values, so keeping the row names there fits the existing pattern.

Some things stay numeric on purpose. The item.setChoice(1, …) and setChoice(2, …) calls index the choices array slot, not the row. They happen to share the same values, but I'll leave them alone rather than suggest the two are the same concept. The same goes for the `position < 3` range check in the adapter and `choices[position]`, which probably only hold up because row index and slot index line up. Those are worth a look, but they are outside this change. I'll also leave the options[position][category] indexing as it is.

Both the fragment and the adapter get the named constants. The values need to be 0, 1, 2 and 3 exactly. Any other value would silently send clicks to the wrong branch. A test should pin that down, either by asserting the constant values or by simulating clicks on each row. Clicking row 3 with a pork, poultry or fish selection should open no dialog. Clicking row 1 with a custom or cleared food type should show nothing. Clicking row 0 should still offer nine entries, and clearing it should reset the rest time.